Two face-screen tests bring up their camera previews with the same block of code, copied into each. The auth center test and the user management face registration test both build a recorder camera listener. Each fires the surface-available callback on the RGB and IR texture views, then adds and removes the listener on both cameras to collect the opened cameras by id. The copies already differ: one uses a ConcurrentHashMap and the other a HashMap. I want one shared way for a face-screen test to open its cameras, so the two tests stay consistent and new face tests don't copy the block a third time.

Today AuthCenterFragmentTest, after the auth screen is found, creates a map of camera id to Camera and an anonymous BaseCameraListener whose onCameraOpened stores each camera. It looks up R.id.tv_rgb_camera_ and R.id.tv_ir_camera_ as TextureViews and calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the W and H from HelperFaceRegisterRecognizeTest. It then adds and immediately removes the recorder on CameraOpHelper for rgb true and false, which probably replays the open event to new listeners. UserManageFragmentTest does exactly the same against R.id.tv_face_camera and R.id.tv_face_ir, but with a HashMap.

DeviceRig already gathers the shared test plumbing, so I'm putting a static openCameras(View screen, int... textureViews) there that holds this block and returns the map. Static fits better than an instance method: UserManageFragmentTest calls a free find on its activity rather than going through a rig instance, and the helper needs nothing from the rig. I keep ConcurrentHashMap because onCameraOpened may run off the test thread. That costs nothing where HashMap was used before. The view ids go in as varargs in RGB-then-IR order. The listener loop still covers both rgb true and false whatever ids are passed, which matches both call sites.

Both test files lose the SurfaceTexture, TextureView, BaseCameraListener and CameraOpHelper imports. The auth test drops ConcurrentHashMap, the user test drops HashMap and its W/H static imports, and DeviceRig picks up those imports other than HashMap. The existing assertEquals(2, cameras.size()) after each call still pins that both cameras opened. The user test's later use of cameras.get(1) for IR frames checks that the ids are keyed the same way as before.